This fragment drives its refresh layout and background work through calls with short, unclear names such as srl.g0(), Observable.t1(...), .e6(Schedulers.e()), .p4(AndroidSchedulers.d()) and .a6(...). Nobody can tell what these do by reading them. Other classes use different short names for what looks like the same work. Please switch them to the real, readable refresh-layout and RxJava calls, and keep the behaviour as it is. Parsing still runs off the main thread, results are still delivered on the main thread, and a load-more with no cursor still ends with no more data.

In this fragment the refresh layout and the Rx chains are called through names I cannot map to anything readable. In requestListNext, a load-more with prev still 0 calls srl.g0() and clears isRequesting. In getExploreAllSuccess, and where the qcon product list result is mapped, a GkSubscribe is wrapped with Observable.t1 and then chained with e6(Schedulers.e()), p4(AndroidSchedulers.d()) and a6(consumer). The same kind of chain appears elsewhere as B1, m6, x4 and i6, with AndroidSchedulers.e() in place of d(). So one operation goes by different names in different classes. These names probably don't resolve against the real library API, and they make the threading impossible to read.

Reading the call sites, the intent is clear enough. The GkSubscribe does the parsing or mapping on an IO thread. The Consumer binds the banner or calls requestListSuccess on the main thread. srl.g0() is the finish-load-more-with-no-more-data call, which fits the comment about there being no cursor. So I'll write these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and srl.finishLoadMoreWithNoMoreData(). I'll keep the structure exactly as it is. Putting a helper in front of the chain would be a separate refactor, and it would hide the one-to-one mapping that makes the rename easy to check. The same renaming has to happen in the sibling fragments and helpers that use these short names, like the university and column fragments, the video progress manager and the tribe edit text. It also covers their p, V, s, Y and Q calls on the refresh layouts.

Care points. Observable.create only accepts GkSubscribe if it really is an ObservableOnSubscribe, and I still need to check that. Order matters as well. mQconProductListResult must still be stored before the mapping runs, because resetNextParam reads the next cursor from it. The banner Consumer must still hide the card for a negative block_id. Nothing in the emitted values changes, only the names of the calls.

A test should cover two things. First, a load-more with prev equal to 0 sends no request, finishes the layout with no more data, and leaves isRequesting false. Second, both the banner and product-list mappings run off the main thread and deliver on it, and requestListSuccess receives the page from the qcon result.